The material dialog class in ui.material is named ActionCallback, but it is a dialog you build, configure with a title, message and buttons, and show. It is not a callback. The misleading name confuses anyone reading the listeners and activities that hold it. Rename it to something that says it is a dialog, and keep its behaviour the same.

Today ExamNewHomeBuyPlanListener keeps a field typed ActionCallback and takes one in its constructor. ExamNewHomeActivity builds that object with a constructor call, setTitle, setMessage and setNegativeButton, which is plain dialog usage. The same pattern shows up in HomeActivity, TestDashboardActivity and several click listeners, whose fields are sometimes named "callback" even though they hold the dialog. The name is the only problem. Behaviour stays as it is.

I'll rename the class to MaterialDialog and update every import, field, constructor parameter and local. That also covers the IdRes doc comment and the Robolectric test, which becomes MaterialDialogTest. I'm not adding an alias or a deprecated subclass, because the class is probably only used inside the project. Renaming fields such as HomeDialogDismissClickListener.callback can wait; that churn is separate. The existing test already checks title visibility and which buttons appear, so it should pass unchanged after the rename. A clean compile will show that no reference was missed.